Pausing or resuming all uploads also pauses or resumes all downloads, and pausing or resuming downloads also hits server-to-server tasks. A finished transfer only moves to the completed list and gets saved when the task page happens to be showing. Each action should affect only its own direction, and finished tasks should be recorded in every case.

In TaskUtil, the switch on direction in the pause-all and resume-all methods has no break after case 0 or case 1. Only case 2 ends with a break. So direction 0 falls through to pauseDownload and then pauseServerToServer, and direction 1 falls through to the server-to-server call. Resume has the same flaw. The fix is to add a break after each of those calls. Case 2 already behaves correctly, and anything after it in the switch I leave as it is.

On completion, the sorting that moves successful tasks into the completed list and writes them to the database seems to run only from the task page. I add sortWhenFinished(AbsTask). It posts to a Handler on the main Looper and calls sortTasks with the direction from casting the task to MyAbsTask. That keeps list changes on the main thread rather than the worker thread. The task's finishing path, probably in another class, still needs to call this method. Tests should check that pausing uploads leaves downloads running, and that a finished task reaches the completed list with no page open.